The feedback screen sends its request to a server address written directly into the activity. Many other screens do the same, so moving the app to another server means editing every screen. The feedback request should take its server address from the app's single shared setting.

Right now, when the user submits feedback, the activity builds a params map holding "feedbackContent". It then calls ReadHttpPost.execute with a fixed absolute URL ending in "api/app/feedback", along with the header params from LoadUtil.getHeaderParams. The host is written into this string, and the same host appears in the calendar, notice, password, contacts, settings and web screens. Changing servers therefore means searching through every one of them. The shared prefix in ConfigUtil, HttpUrlPreFix_Base, already serves this purpose, so I use it here instead of adding another per-file constant or a new helper.

I only swap the host part. The URL becomes ConfigUtil.HttpUrlPreFix_Base followed by "api/app/feedback" with no leading slash, which probably means the prefix ends in a slash. That is worth checking. The headers, the params and ReadHttpPost itself stay as they are. I also need to add the import for ConfigUtil. A test should check that submitting feedback posts to the prefix followed by "api/app/feedback", with feedbackContent set.